When a chat is opened for a user name with no record yet, the chat id lookup can add that user twice and then hand back "0", a fake id, instead of a real record id. Every chat should always get the id of its own single record.

Today getChatId runs a fixed two-pass loop over chatDatabase.getAllRecords(). If a row's COL_USERNAME matches userName, it returns that row's COL_ID. Otherwise it closes the cursor and calls addChat, and the second pass usually finds the new row. But if the second pass also misses, the loop calls addChat a second time and then falls through to return "0". So a failure in the lookup shows up as a duplicate row plus a placeholder id that looks real, and messages for that user may go to a chat "0" that belongs to nobody.

I'll make the flow plain: scan once, return the id if found, otherwise close the cursor, add the chat and look again by calling getChatId. There is no literal fallback and no second insert on the same call. This relies on addChat making a row that the scan can find, so addChat still needs a look to confirm that. A test should check that a new name gets exactly one row and that its COL_ID comes back, and that a second call returns the same id without adding another row.